When a user in the drug pickup screen chooses Amap to navigate to the pharmacy, the route link reports a number as the source application instead of the app's name. The link should carry the real app name so Amap shows who launched it.

In DrugPickupFragment, the Amap branch builds an "androidamap://route" URI by interpolating ${R.string.app_name} into the string. That is the integer resource id, not the text, so sourceApplication ends up as a meaningless number. The nearby pharmacy screen has the same flaw in a different form: it hard-codes the literal 2131886129 as sourceApplication. That literal is probably this resource id, and it would silently go wrong whenever resource ids get renumbered.

The fix is to resolve the string with getString(R.string.app_name) inside the template. The fragment already has a context at click time, since it calls startActivity there. I'll apply the same call in NearbyPharmacyFragment so both navigation paths agree. The other query parameters (dlat, dlon, dname, dev, m, t) stay as they are. A test should capture the started intent and check that sourceApplication equals the app name string rather than digits.